The purchased-scores list currently shows each score just like the normal music list. It should show each purchase's order number, order time and the price paid in beans. Post-category pickers should also list each category by its readable text rather than an object label.

Today the nested music bean in DataBean has setters for order_number, order_time and order_price but no getters. So anything that reads a purchase record, such as Music_Buy_Adapter, has no way to get those fields back out. I add plain getters next to the setters, matching how the rest of the bean is written, rather than exposing the fields directly. Music_Buy_Adapter can then override onBindViewHolder to show "订单号：" with the number, the order time, and the price followed by "豆".

For the picker, SinglePicker probably labels each entry by calling toString on the item. DataBean has no override, so it would show the default object string. I return text there because category names are stored in text. Two cases still need a look. If text is null, toString returns null, so I should check whether SinglePicker copes with that. Other places may already log or compare beans through toString, so those need checking too.

A test should pin down that a bound purchase row shows the order fields and the bean-suffixed price. It should also check that a picker lists category text.